The coupon screen's callback is still wired to the project's own refresh-handler interface and its cryptic calls: an `onRefresh` hook, an unclear `e()` call on the refresh layout, and an `AppUtils` import from the old utility package. The other list screens are moving to the pull-to-refresh library's handler API, so this one has to follow. Otherwise it will not compile against the shared layout, and pull-to-refresh on the coupon list will stop ending cleanly. Failure handling and the loading dialog should keep working as they do now.

Right now `CouponCallback` implements `RefreshHandler` alongside Retrofit's `Callback`. Its `onRefresh` calls `activity.loadAllCoupons()` and then `refreshLayout.e()`, which is an unclear name. On failure it shows the connection-error toast and cancels `couponState.loadingDialog`. In the default (non-1) mode, `onResponse` also cancels that dialog whatever the response was. All of this sits inside catch-all blocks, so if `loadAllCoupons` throws, the refresh indicator is never released.

The screens around it (orders, tickets, comments, parent categories) are switching to `in.srain.cube.views.ptr.PtrHandler`. I'm doing the same here rather than keeping a local adapter interface. The layout is a `PtrFrameLayout`, so `onRefreshBegin(PtrFrameLayout frame)` and `refreshLayout.refreshComplete()` are the library's own contract, and keeping a wrapper would only add a layer. The loading dialog on `couponState` is now reached under the field name `adapter`, which is an odd name, but it is what the state class exposes after this rework. Both cancel sites have to move together, or one path leaves the dialog open. `AppUtils` moves to `app.shop.util`.

A few things still need a look. `PtrHandler` also requires `checkCanDoRefresh`, which `TicketCallback` renames from `canRefresh`, so whatever this class has for that must match. `PtrFrameLayout` has to be importable here. I'm not changing the swallow-exceptions behaviour. A test should check that a pull calls `loadAllCoupons` and then `refreshComplete`, and that both the failure path and the default-mode response path close the dialog.